The hand-written serializers for our DTOs open their composite encoder and decoder through an opaque `a(descriptor)` call on `Encoder`/`Decoder`. That call doesn't say what it does, and it ties every serializer to an unclear entry point. Each serializer should start its structure explicitly through `beginStructure`, with encoding and decoding behaving exactly as they do now.

Right now `deserialize` in ProfAgendaResponse gets its `P4.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor2)`. Everything after that uses those wrappers: the element loop, the `u_2.d` default-skip logic for the lists, and the end call. I want each serializer to call the standard `beginStructure(descriptor)` and then wrap the composite it returns in `P4.a_2` or `x_2` through their constructors. The rest of the body can stay untouched. The other option is to rewrite each body against the raw composite API, but that would touch all the field calls and the skip checks, and it risks breaking round trips.

The same one-line swap goes into SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp/Body, DeviceTokenResp, TituloBody and probably others. I still need to confirm that `P4.a_2` and `x_2` actually have constructors that take a composite decoder and encoder. A round-trip test should encode a ProfAgendaResponse that has default and non-default lists, decode it, and check that the result is equal.